The motorcycle guide panel builds its remaining-distance and arrival-time text by calling a span-formatting helper on the shared map utilities class. That helper is moving so that the cross-distance styling lives with the navigation guide panel, which owns it. The motorcycle panel should call the helper at its new home. It should render exactly what it renders today: the same sizes, the same theme colour, and the same handling of a time value that contains a single "-".

In updateDistanceAndTime, the motorcycle panel reads the current map theme and builds a SpannableStringBuilder with createCrossDistanceString. It passes the remaining distance, size 20 for both parts, colour c_t1 for both parts, and the flags true, true. If the time string is non-empty and the builder is non-null, it splits the time on "-". Exactly two pieces are each appended as their own span with the flags true, false. Any other shape is appended whole, with the same settings. Today every one of these calls goes through BdMapUtils.

The helper is moving to GuidePanelNavi, so this panel needs to point there. I am changing only the receiver at the four call sites. The arguments stay exactly as they are, so the result should not differ, as long as the moved method keeps the same signature and logic. I still need to confirm that it stays public and static with the same eight parameters. I considered a local copy or a thin wrapper, but that would split the formatting logic in two places. Calling the navigation panel directly keeps one source of truth.

Other callers of the old BdMapUtils method probably exist elsewhere and must be updated in the same pass, or the build breaks. The null check on builder stays in place, so a helper that can return null is still handled. A test should check that the spans for a distance, a single time, and a time with one "-" match what the motorcycle panel produced before, in text, size and colour.